Several main-screen paths have no tests, and some of them misbehave. If the user stops a connect during its countdown, the session can still come up as connected. The split-tunnel entry in the connection bottom sheet does not act like the split-tunnelling shortcut. The logout control probably decides whether someone is logged in from the token instead of the stored login. I want these fixed and each path pinned by a test: add-time, the connection menu, the shortcut buttons, logout, the all-servers-failed relaunch, and disconnecting mid-countdown. Tests must also stop leaving the VPN tunnel running.

The jobs test class covers opening the main screen, connecting and picking servers. Its `connect()` helper both taps connect and waits for `FullConnected`. One test repeats that wait inline because it connects by picking a server, not by tapping. The `@After` only stops the fake backend. The VPN core's tunnel is static, so a test that reaches a connected state leaves it running into the next test. That can leak state between tests. I'll make teardown call `ServiceManager.stopTunnel()` before `screens.stop()`. I'll also reduce the helper to `untilConnected()`, which only waits. Then both the tap path and the pick path share it, and the tap happens explicitly in each test.

Next is disconnecting during the connect countdown. I drive the connect until `fragment.connectTimer` is set and the state is `ConnectedState`. Then I tap again and confirm the dialog. As I read `onConnected`, nothing stops the pending completion from cancelling the timer, setting `adDone` and starting the session anyway. I'd rather not track a separate cancelled flag. The view model's `connectionStateView` already records whether the user backed out, so `onConnected` returns early unless the state is still `ConnectedState`. The test waits a few seconds and asserts that `connectTimer` is null and the state is `Disconnected`.

The connection bottom sheet's split entry is wired through `MainFragmentCallback(fragment, 5)`. That probably isn't what the split-tunnelling shortcut does. The wanted behaviour is exactly the shortcut's, so I'll add case 14 to `MainFragmentAction`. It forwards to `MainFragmentClickListener(fragment, 0).onClick` on `actionSix`, so the logic lives in one place. While connected, that shortcut shows the `enable_split_main_title_exp` explanation, and the test asserts that message. The same test checks that copy-current puts `vm.currentConfig` on the clipboard and that copy-ping puts the current config's name there.

Logout on `leftColumn` opens `LoginActivity` when `getToken()` is empty. The test stores a `LoginRes` the way the login screen does, and that stored login may carry no token. I'll switch the check to `getLoginRes() == null`, matching how the account shortcut and the test decide who is logged in. After the confirm, the test asserts that `auth/logoutv2` was called, that `getLoginRes()` is null, and that the `login_request` preference is gone.

The all-servers-failed path ends in `Runtime.exit`, which would kill the test JVM. I'll install a temporary `SecurityManager` whose `checkExit` records the call and throws, and reset it in a `finally`. I'll trim the server list to one entry and not run the started service, so the single tunnel never reports. The test then asserts that exit was reached, that the activity is finishing, and that `MainAzulActivity` was started. The security manager API is deprecated on newer JDKs and may need checking against the build's JVM.

The remaining tests pin smaller behaviours. Add-time with no remaining time shows "Not available! please try later.". After `setRemainingTime`, the rewarded ad fails with `error_loading_ad`, and the failure is posted to the `ertreerfsefwe` endpoint with "No fill" in its error field. The share shortcut sends an `ACTION_SEND` chooser whose text ends with the package's store id. Login opens `LoginActivity` before a stored login and `AccountActivity` after it. Support and split tunnelling open their own activities.